Creating a BackgroundDrawable, or a view that uses one, in code without XML attributes fails today. BackgroundTextView throws a NullPointerException when attrs is null. Setting an icon by resource ID does not redraw the view. A plain uniform corner radius also leaves the drawable's clipping out of step with the corners. Views built in code should work, and appearance changes should show up right away.

BackgroundDrawable takes a non-null AttributeSet, so BackgroundTextView.initBackground throws a NullPointerException when attrs is null. That is the case for any view built in code. ShadowedDrawable has the same non-null requirement. I will make attrs nullable in both constructors and drop the throw. The init code that reads the attributes still needs a look to confirm it accepts a null set and falls back to defaults. In ShadowedDrawable, the inner drawable never gets a callback, so its invalidations never reach the outer drawable. I will set the callback to `this` when the inner drawable is created.

In the CORNERS_NORMAL branch of the corner setter, mRadii is updated but updateClip() is not called. The clip therefore keeps its old shape. I will call updateClip() right after mRadii changes. The side-corner branches go through setCornerRadii, and I still need to check that it refreshes the clip as well. setIconResource only assigns icon, so I will also call requestLayout() and invalidate() so the compound padding and drawing refresh.

Tests should check three things. A BackgroundTextView built without attributes must not throw. Changing a normal radius must update the clip. A new icon must change the compound padding.